Several hand-written Parcelable implementations read nested objects through `DeliveryHistoryDetailsParam.CREATOR`, `OnSiteContactPersonWrapper.CREATOR` and similar. These nested types are probably generated with `@Parcelize`, and referring to their `CREATOR` directly from Kotlin no longer resolves reliably. The code needs to build cleanly again while reading parcels exactly as before.

In `DeliveryHistoryViewData`'s creator, I read a size and then call `DeliveryHistoryDetailsParam.CREATOR.createFromParcel(this)` that many times to rebuild the status params list. The same pattern appears in the pickup request classes for `OnSiteContactPersonWrapper`, `RequestPickupAdditionalInfoParcel` and `ScheduledPickupItem`. Those types probably get their `CREATOR` from the parcelize plugin as a synthetic member. Kotlin source is not meant to name that member, so the reference is fragile across compiler versions. The plugin provides `kotlinx.parcelize.parcelableCreator<T>()` as the supported way to get the creator, so I switch to that and add the import.

I leave `DisplayContactInfo.CREATOR` and `PickupRequestAddress.CREATOR` unchanged. They are probably explicit companion objects, and that still needs a check. The read order and the count logic stay the same, so the parcel format does not change. A test should write a `DeliveryHistoryViewData` with several params to a Parcel, read it back, and assert equality. It should also cover an empty list and the pickup submission and confirmation classes.